The screen that shows a person's info card and help measures tabs calls its fragment transaction and tab layout through short, unclear method names such as r, y, g, T, e, D, c, k, d, u and z. Nobody can tell from reading it what the screen does when a tab is picked, and the same problem runs through several other tab screens. The calls should use the normal, readable fragment and tab layout method names, so the switching logic can be checked and kept up. What the screen does for the user should not change.

Right now showTab builds a transaction with getSupportFragmentManager().r(), then calls y on the fragment of the tab being left. For the tab being opened, it calls g with container_fl and a tag ("info" or "way") when the fragment is new, or T when it already exists. It ends with another r() before setting currentTab. In onCreate, two tabs ("信息卡", "帮扶措施") are built through e and D, a listener is attached with c, and its callback k forwards tab.k() to showTab, while d and u are empty. The tab from the "tabIndex" extra is then selected through z(...).r(). All of this depends on names that say nothing.

I can't map each letter to a name one by one. The letter r is used for both starting and finishing the transaction, so I have to work from the role each call plays. The first r() on the fragment manager is beginTransaction. The y calls are hide and the T calls are show. A g with a container id, a fragment and a tag is add. e, D and D on a new tab are addTab, newTab and setText, and c is addOnTabSelectedListener. Inside the listener, k is onTabSelected, d is onTabReselected, u is onTabUnselected, and tab.k() is getPosition. z(index) is getTabAt.

For the final r() I choose commitAllowingStateLoss over plain commit. showTab runs from a tab callback, which could come after the activity's state has been saved, and a hide/show swap is cheap to lose. The trailing call on getTabAt(...) is still unclear to me, and I leave it as it is for now; it still needs a look. The comment that mentions tab.k() should probably be brought in line as well. The other tab screens need the same renaming of their listener callbacks, addTab/newTab/setText and removeAllTabs. One of them still attaches its listener through an unclear d(...), which also needs a look.

Order matters. currentTab has to stay updated after the branch, so the right fragment is hidden. The info tab must stay at position 0, because the position goes straight to showTab. A "tabIndex" outside the two tabs would make getTabAt return null, and nothing guards against that. A test should start the activity with tabIndex 0 and with tabIndex 1, and check that the matching fragment is added under its tag and that the matching tab is selected. Switching back and forth should hide the old fragment and show the existing one, without adding a second copy.